The app's API endpoints are written out as full hardcoded server address strings in many activities and utilities, including the logout call in the setup screen. Moving to another server means finding and editing every copy. Endpoint addresses should be defined once and referenced everywhere.

Right now `SetupActivity.outLogin()` builds its request params with the token and passes a literal full address for the RepairLockEngineer GetBackToken endpoint straight to `mHttpClient.get`. The login, order detail, schedule, home, token-refresh and order-type code does the same, each with its own copy of the host. Image paths are also built by prefixing the bare host string. Because the base address is duplicated everywhere, one missed copy leaves a screen talking to the old server.

I'm reusing `com.teldefen.base.RUrl` as the single home for these endpoints. Here I import it and pass `RUrl.GETBACKTOKEN` instead of the literal, leaving the params and callback alone. The other call sites switch to their own constants, and image URLs switch to `RUrl.PIC_URL`. I still need to check two things: that `RUrl` actually defines `GETBACKTOKEN`, and that its value matches the current path exactly. A test, or a manual logout, should confirm the request still reaches the same path with the token param.